The screen tests each build activities by calling Robolectric.buildActivity directly and read the fake backend's request log through backend.requests(). Every test class therefore depends on how the harness builds activities and stores the log. I want the tests to go through the shared Harness for both things, so that building activities and reading recorded requests each happen in one place. Later changes to setup or to request capture should then touch only the harness and leave each test file alone. No test's meaning should change.

Right now SetupActivityTest has an open(phone) helper that logs in and builds SetupActivity with Robolectric.buildActivity. It then waits until tv_change_pwd shows the phone. The next(from) helper builds whatever activity was started last, using nextClass and nextStarted. Two assertions scan backend.requests(): one for the updateInfo call with the new nickname, one for the cancelUser call. The same direct calls are repeated in MeFragmentTest, ContactUsActivityTest, RegisterActivityTest, LoginActivityTest, OrderFragmentsTest and PushTest. So the harness cannot change how activities are brought up, or how requests are recorded, without editing every one of those files.

I plan to route these calls through inherited Harness helpers, build(...) and requests(), with overloads for a class alone and for a class plus an Intent. The other option is to keep Robolectric.buildActivity and only wrap backend access. That would leave activity construction scattered across the tests, which is the very coupling I want to remove. Inside this test the swap is mechanical. The Robolectric import goes away, while RuntimeEnvironment and ActivityController are still used. The builder still has to return an ActivityController so that .setup().get() keeps working, and the field type of setup stays the same.

Harness has to gain build and requests, and it needs a look to confirm that requests() returns the same ordered list as before. MeFragmentTest's subList slicing depends on that order. In this class the existing flows act as the check: the nickname save, the Alipay binding, and account cancellation must still find their requests, and cancellation must still make loginStatus return 400.